The CICO settings screen's on/off switch does nothing. Ticking or unticking it changes neither the settings being edited nor what the screen shows, so a user cannot turn check-in/check-out on and pick how trips are confirmed, and the save button never reacts. When the switch is flipped, the edited settings should take the new state. The authorization-type heading and list should appear only while CICO is on, and their rows should be choosable only then. The save button should re-check whether anything changed.

StatuteCheckListener is a shared checked-change listener that switches on an integer kind to pick a screen. Kinds 3 and 5 run the screen's own form check. Kind 4 turns the PIN screen's button on while the box is ticked. Kind 7 compares the notification switch with the stored setting. No kind 6 branch exists, so the CICO settings switch, which probably gets this listener with kind 6, falls through and does nothing. That is why switching CICO on has no effect on the edited settings or on the screen.

I am adding a kind 6 case that casts the target to CICOSettingsActivity and sets editedSettings.setCicoEnabled(isChecked) on its view model. It then shows or hides tv_cico_biometric_authorization and the cico_settings list together, VISIBLE when checked and GONE when not. I could write a separate listener class, but every other screen's switch already goes through this switch on kind, so adding a case fits. The adapter keeps its own enabled flag that gates whether rows can be chosen, and hiding the list does not update that flag. So I set adapter.enabled and call notifyDataSetChanged, and I guard against the adapter being null in case the list is not built yet. Last, I call updateSaveButton so the activity decides whether the edit differs from the stored settings. For that I need the activity to expose getViewModel, findCachedViewById, a public adapter field and updateSaveButton, and I still need to check those.

A test should start with the switch off and save disabled. Clicking the switch should make the list visible with its rows. Choosing the biometric row and saving should reach the backend. The class comment also needs a line for kind 6.